Call sites guard account-dependent actions with the sign-in picker but use different names for the same operations: some check isComplete or isAvailable or hasAccounts, others buildIntent or createIntent. Every caller, including navigation to squares and streams, should use one consistent API, so the guard reads and behaves the same everywhere.

In the navigation handler, going to SQUARES or STREAMS lazily builds an AccountPicker from the activity and accountState.getCount(). It sets SignInActivity as its target, and if the picker is not complete it starts the picker's intent and returns HANDLED. The picker now names its methods setTargetActivity, isSatisfied and getSignInIntent. Satisfied means the account id is not -1. The intent opens the configured activity, or the system account chooser if none is set, and carries the account id and any extras. So the old calls setActivity, isComplete and buildIntent need renaming here. The behaviour should not change: the same null check and the same early return.

I am renaming call sites rather than keeping aliases on the picker, so that one vocabulary remains. The dialog handler, FollowPersonMixin, PhotoMenuHelper and ResharePresenter need the same update. Other callers of the old names probably exist and still need a look. A test should pin down that an id of -1 launches an intent aimed at SignInActivity with account_id set and returns HANDLED, and that a valid id falls through.